On the evaluation screens, a recycled indicator row keeps the star rating and label from the item it showed before. If I rate the first indicator "非常差" and the row is reused for an indicator whose server value is 5, it still says "非常差". Each row should show its own item's rating.

Right now convert() hooks an onRating listener onto the row's RatingBarView. The listener shows rating_leave_txt, maps 1 to 5 onto labels from 非常差 to 非常好, and stores the value as maxValue on the item. Nothing pushes the item's current maxValue back into the view on bind. So a ViewHolder that is reused keeps its old star count, and its label keeps the text it had before. The fix is to set the rating from item.getMaxValue() after the listener is attached. RatingBarView's setRating redraws the stars and fires the listener, which updates the label and makes it visible. Because the call runs after setOnRatingListener, it goes through the new item's listener and writes back into the right item. I'll update the comment on the label's visibility to match: it now shows from the bind's rating as well as the user's.

I probably need to add setRating to RatingBarView, and NewActivityIndexDataAdapter needs the same line. It's worth checking what the 1 to 5 mapping does with a maxValue outside that range, such as 0 on an unrated item. A test should tap the first row to get "非常差", rebind that holder to position 1, whose server value is 5, and expect "非常好".